The upload service's companion object declares its action and extra-key strings before the app-id prefix they are all built from, and that prefix sits further down beside the service name. Reorder it so the prefix comes first and the block reads top-down, with no change in behaviour.

Right now the companion object of UploadIntentService declares UPLOAD_AVATAR_ACTION, UPLOAD_ATTACHMENT_ACTION, EXTRA_URI, EXTRA_LESSON_ID and the others as string templates over APP_ID, but APP_ID itself is declared only after SERVICE_NAME, at the bottom of the group. Because these are all const vals, the compiler inlines them and the values come out the same, so this is not a runtime fault. It does make the comment above, which says the strings embed APP_ID, point at something a reader has to hunt for below. It is also fragile: if APP_ID ever stops being a compile-time constant, reading it before its declaration could embed the wrong value, probably "null".

I'll move APP_ID to the top of the block, directly under that comment, and leave every value, name and visibility unchanged. I won't rename anything or touch the odd whitespace in UPLOAD_ATTACHMENT_ACTION. Nothing else needs to change. A quick test can check that the factory-built intents still carry actions starting with "mosreg.dnevnik.app.action." and that the service still recognises them.